The inpatient provider model is called `Provider2`, which says nothing about what it is and reads like a leftover duplicate. It should have a descriptive name that marks it as the inpatient provider entry. Event details, appointment details, tasks, the adapter and the callbacks should all use that name, with no change in behaviour.

Right now `InpatientEventDetails` keeps a Gson-mapped `providers` list of `Provider2`. Its `getUniqueProviders()` walks that list and keeps the first entry for each `getProviderID()`, using a HashSet. The javadoc mentions trimmed IDs, but the loop compares `getProviderID()` exactly. A null list throws, so callers have to check `hasProviders()` first. The class name `Provider2` is unclear, so I'm renaming it to `InpatientProvider`. This is purely a rename: the `@SerializedName` keys and the dedup logic stay exactly as they are.

Because the type appears in public signatures, every reference has to move together. That includes `AppointmentDetails`, `TaskEvent.completedByProvider`, `EventDetailsAdapter` and its `DetailItem`, `ProviderSelectionListener`, `ProviderClickListener`, `ProviderViewHolder.bind` and `TaskDetailsFragment`. I still need to search for any stragglers, for example tests or reflection-based usage. The existing tests only need to confirm that Gson still deserializes "Providers" and that duplicate IDs are still collapsed in the same order.